Colour references across the Compose UI code are hard to read. Code refers to black as `Color.b`, to white as `Color.d`, and to "this colour at a given alpha" as the call `Color.b(color, alpha)`. So the same short name means a black constant in one place and an alpha-copy function in another. Anyone reading a vector icon's fill, a text colour or a badge background has to guess which colour is meant. The call sites should say what they mean: black, white, or a copy of a colour at a given alpha. Rendering must not change at all.

In this lambda the two vector icon builders, "Rounded.SwapVert" and "Rounded.NearMe", take their fill from `Color.b` and wrap it in `LibraryConstructors.solidColor`. The 13 sp caption text uses `Color.b(Color.d, 0.5f)`. The QR icon is tinted with `Color.d`. The meaning of these names is unclear from the names alone. Nearby comments elsewhere already talk about "Color.d at 0.9 alpha", which suggests `d` is white and the two-argument `b` is an alpha copy. The `long` fill typed as a colour suggests the field `b` is black. The cause of the problem is just naming: `b` is overloaded as a field and as a method. Nothing is wrong with the values themselves.

I want to point every call site at one helper, `ColorOps`, with `Black`, `White` and `copy(color, alpha)`. The other option is renaming inside `Color` itself. I'm not taking it, because other code probably still touches `Color.Companion` and the `Color` class, and a separate holder keeps the rename contained. It also makes the `copy` semantics explicit. The sibling files change the same way: the attach button, the action buttons, the lazy item renderer and the chat options content. Any other references to `Color.b` and `Color.d` still need a search, so none are left half-migrated. The leftover `Color.Companion.getClass()` calls elsewhere can stay; they have no effect on output.

The edge case is value equality. `ColorOps.Black` and `ColorOps.White` must hold exactly the same packed `long` values the old fields held. `copy` must keep the RGB and colour space and only replace alpha, with 0.5f staying 0.5f here. A test should assert `ColorOps.Black == Color.b` and `ColorOps.White == Color.d` bit for bit. It should also check that `ColorOps.copy(c, a)` equals the old `Color.b(c, a)` for a few colours and alphas, including the accent colour and the 0.1, 0.25, 0.35, 0.5, 0.6, 0.65 and 0.9 values used across these screens. Screenshot tests of the icons and caption would confirm nothing shifted visually.